The new-user welfare check decides whether the last call was "within 7 days" by subtracting two yyyyMMdd integers. That is only correct when both dates fall in the same month. Across a month or year boundary the difference is wildly large (for example, 20240101 minus 20231231 is 8870), so recent calls look old. The 7-day window should count real calendar days, regardless of month or year changes.

Right now `within7DaysInit` becomes true when `last_show_yyyyMMdd` is positive and `yyyyMMdd - last_show_yyyyMMdd <= 7`. Subtracting encoded dates works inside a single month but breaks at any boundary. From the 31st of one month to the 1st of the next gives 70, not 1, and a year rollover gives thousands. So a user whose last call was a few days ago, but in the prior month, is treated as outside the window. The skip logic that depends on this flag then misbehaves. The stored-0 sentinel, meaning no earlier call, still short-circuits the check and must keep doing so.

I'll turn each yyyyMMdd into a day count since the epoch with a small static helper and compare those. I split the integer into year, month (minus one, because Calendar months start at zero) and day. I set them on a cleared Calendar in UTC so time of day and daylight-saving shifts can't produce a fractional day. Then I divide the millis by 86400000. A Calendar is used rather than java.time, probably because the minimum Android API level may not offer LocalDate; that needs a look. Tests should cover a month rollover, a year rollover, leap-year February, exactly 7 versus 8 days, and a stored 0.